Event logging across the app still goes through the old `com.weldetra.analytics.Analytics` class. The gem store category adapter and many other screens (gem store, forum discover, topic creator, stickers, period list, health log insights) call `Analytics.logEvent` directly. These call sites should use the `com.weldetra.log.Blaster` logging entry point instead. Event names and parameters must stay exactly the same, so existing dashboards and reports keep working without a break.

The gem store category adapter logs three click events through `Analytics.logEvent`. The first is the preview click, `button_click_gem_store_category_preview_gem`. The other two fire `button_click_gem_store_category_open_gem`: one when no content is available and a toast is shown, and one that opens `GemDetailActivity` built from available gems. All three pass params from `LoggingUtil.buildParams` with `gem_id` and `category_id`. The need is a move to the `Blaster` class in `com.weldetra.log`, which other files are adopting at the same time, so the app has one logging path.

I'm swapping the import and the receiver, and leaving each call's arguments as they are. The other option would be to wrap `Analytics` behind a local helper or keep both imports around. That would leave mixed paths and is harder to sweep later. This only works if `Blaster.logEvent` accepts the same overloads the call sites use. Here that's a string plus the params object. Elsewhere there are plain string calls, a string with a null or map argument, and varargs key/value pairs as in `PurchaseStrategy` and `HealthLogInsightPagerAdapter`. I still need to confirm that in `Blaster`'s signatures and check that the build depends on that module.

Every reference in the project has to move together, or a stale import will keep `Analytics` in use. A search for `com.weldetra.analytics` afterwards should find nothing left. A test should check that clicking a gem still emits the same event names with `gem_id` and `category_id` equal to the product id and category id. It should also confirm that the no-content path still logs the open event before showing the toast.